BrandedResources is typed against an unclear unit class, h, imported from androidx.compose.ui.unit, so its optional dimensions do not read as a Compose Dp. Its branded resource lookup also uses a getter-style name that does not match the naming used across the ui package. Both should read clearly and consistently for callers.

Today BrandedResources takes an optional dimensions value typed as h from androidx.compose.ui.unit. It is unclear what that type is meant to be. Sibling code such as IconColorSet.ofSized already passes a Dp? for dimensions, so the field should be a Dp? to match what callers hand in. The lookup method getBrandedResId(branding: SegmentMode) resolves only through resourceVariant. Its parameter shadows the branding property, which it never reads. I am renaming the method to brandedResId to drop the Java-style get prefix, and I am leaving its behaviour alone. The shadowing stays as the KDoc already documents it.

The same cleanup renames the IconVariants factories to of(), and ResourceVariantColors and IconColorSet pick that up. Every caller of getBrandedResId will need updating, and I still need to search the project for them. A test should check that brandedResId returns resourceVariant.resolve for both PrivateMode and CompanyMode. It should also check that dimensions holds the Dp that was given to it.